The response and entity classes still carry unreadable single-letter references: fields are annotated with `i.e.d.z.b` and equality checks call `j_2.a`. Nobody reading `ArtistResponse` can tell that these fields are JSON-mapped or what the comparison helper does. I'd like these classes to refer to the real library annotations and helpers by their ordinary names. The JSON keys must stay exactly as they are, including `_id`, and equality behaviour must not change.

`ArtistResponse` has six public final fields, all initialised to null and with no constructor argument, so values can only arrive through the serialized-name annotation. Today that annotation is written as `i.e.d.z.b` with the key string. `equals` compares each field with `j_2.a` from `m.t.b`, a null-tolerant equality helper. Both names are unclear to a reader. The annotation is probably Gson's `SerializedName`, and the helper is probably Kotlin's `Intrinsics.areEqual`. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and keep every key string as it is. That matters most for `_id` mapping to `id`, whose comment already warns about it. I'm not rewriting `equals` with `java.util.Objects.equals`, because the sibling classes get the same `Intrinsics.areEqual` substitution, and one style across the package is easier to follow.

The same replacement is needed in `AudioResponse` and in the local entities (`DataAudioEntity`, `CurrentPlayingEntity`, `FavoriteAudioEntity`). In `CurrentPlayingEntity` and `FavoriteAudioEntity`, `j_2.e` becomes `checkNotNullParameter`. Every remaining use of `m.t.b.j_2` and the `i.e.d.z` annotation still needs a search before that import can go. A test should deserialize a JSON object with `_id`, `totalAudio` and the other keys into `ArtistResponse` and check that each field is populated. It should also check that two instances that are equal field by field, including all-null ones, compare equal, and that instances differing in a single field do not.